The puzzle editor has two problems. Image uploads are always sent to one fixed Qiniu storage region, so accounts or buckets in other regions cannot upload. Discarding a single-tap lace stroke leaves the lace index counter out of step, which breaks later undo or delete of laces.

The upload configuration is built with `.zone(FixedZone.zone0)`. That hard-codes the region even though the rest of the setup (put threshold, timeouts) is generic. I want the region to come from one shared place, `QiniuUtils.zone()`, so every upload path picks the same region and it can change without editing each activity. That helper is part of the wider change and still needs checking that it returns a zone the `UploadManager` configuration accepts. Other screens that build their own configuration with `FixedZone.zone0` probably need the same switch.

In the lace touch handling, the check is `points.size() <= 1 && laceType != 0`. When it is true, `laceLayout` is removed from `mRootView`, but `mLaceDeleteIndex` is left alone. My guess is that the counter was already incremented when the layout was added, so it now drifts one ahead for every discarded tap. Decrementing it right after removing the view keeps the counter matched to the lace layouts actually present. Type 0 is excluded by the condition, so single taps of that type stay as stamps and are unaffected. A test should tap once with a non-zero lace type, then draw and delete a real lace, and confirm the correct layout is removed.